On the simple goods detail page, when several instances exist at once (for example in a pager), the history popup and the detail view can end up tied to the wrong product, because they read the product id that was last passed in for any instance. Also, if the main page data arrives before the fragment's view is built, it is dropped and the page stays empty. Each fragment should keep showing its own product, and early data should appear once the view exists. Otherwise users see mismatched history or a blank detail page.

Right now `spuId` is a static field, so every instance of this fragment sees whatever value `newInstance` stored last. Both `HistoryPop` (built lazily on the first pull-down) and `LianYinViewCopy` (built in `initView`) take `spuId` at the moment they are built. If a second fragment is created before the first one builds its view or opens its popup, the first one uses the second product's id. I keep the static as the way the value gets passed in, and add an instance field `pageSpuId` that copies it when the instance is created. The two constructors then read that field. The field initializer runs during construction, so I still need to check that `newInstance` sets the static before it constructs the fragment. If it sets it afterwards, the copy would hold the previous value.

The second issue is in `setOnePageData`. When the result has data, it makes `mScrollLayout` visible before it checks `lianYinView`. It only passes the data to the view when `lianYinView` is non-null, so a result that arrives before `initView` is thrown away. It also touches `mScrollLayout` even though that may still be null at that point. `recommendData` and `cityData` already follow a pattern: they are kept in fields and applied in `initView`. I follow the same pattern. I store the result in an `onePageData` field whenever it has data, and I move the visibility change inside the `lianYinView != null` branch. Then `initView` calls `setOnePageData(onePageData)` after it creates the view and applies the recommendations and city data.

Replaying through the same method keeps one code path. A null cache falls through the existing null checks, so a fragment that has not received data yet is left as before. Calling it again reassigns the field to the same value, which does no harm. What happens to a result without data, and to whatever the method does after this branch, is left unchanged.

Tests should pin down four cases. Two fragments created one after the other each give their own id to `LianYinViewCopy` and `HistoryPop`. Data delivered before `initView` shows up with the layout visible once the view is built. Data delivered after the view exists still renders right away. A null or empty result leaves the layout unchanged.